Navigation syncs of different kinds block each other. If one kind of navigation request (for one objectKey) is running when another kind is requested, the second request is dropped and that menu list never loads. Requests for different kinds should be able to run alongside each other.

Both NavigationSync constructors pass the same TASK_NAME to the SyncTask constructor, so every navigation sync shares one task name. The comment I am writing rests on startNonActiveTask refusing to start a sync while another sync with the same name is running. With one shared name, a request for one objectKey is thrown away whenever a request for a different objectKey is still in flight, for example job navigation running while a menu navigation arrives.

The smallest fix is to make the name per kind by appending "_" plus objectKey in both constructors. Duplicate requests of the same kind are still suppressed, which is probably why that guard exists, so I would rather not drop the name check in startNonActiveTask altogether. I still need to look for anything that looks tasks up by the bare TASK_NAME, such as cancel or status checks, since that would no longer match. A null objectKey would give a "_null" name. A test should start two syncs with different objectKeys and check that both run, then start two with the same objectKey and check that only one runs.